On the home tab, the guide entry opens a blank page. The "home/guide" route is registered with empty content, so choosing the burn's guide from the event home shows nothing at all: no header, no way back, no guide. The selected burn's guide should appear there, drawn with the same blocks and people as the knowledge pages. It needs a back header naming the home tab that returns to home, and tapping a related page inside the guide should open that knowledge page. People rely on the guide offline at the event, so an empty screen is a real gap.

Today TabGraphContent's home graph registers its routes with real screens: the event home, tasks, a news post and the paged news list. The exception is "home/guide", which goes through a private screen helper. That helper registers the route with noContent(), a Function4 that draws nothing and returns H5.C_2.a. The header comment and the home-tab comment both say there is no screen for it. Navigating there therefore lands on an empty composable. There is not even a back header, so the user has to use system back.

The guide package already draws knowledge pages through GuidePageScreen: a back header, ResultContentView over GuideViewModel's detailsFlow, and blocks parsed by AccountScreensKt.parseBlock and rendered with the page's people. Guide itself is becoming a data class with blocks and people, so the same renderer can draw it. I'll call a GuideScreen entry from app.guide.GuidePageScreenKt rather than building a second renderer here. Its arguments are homePadding, the home tab's name as the header (the same D.g_2.P string resource the other home detail screens use), and homeBack, which pops the back stack. I'll also pass a callback that routes a related page id through openHomeRoute with Routes.INSTANCE.article(id), so links inside the guide open knowledge pages the way other home routes open detail pages. The route is registered with X5.a_2.N and an F0.b_2 keyed on "home/guide".hashCode(), matching its neighbours.

With that, nothing calls screen or noContent any more, so both helpers go. A leftover "draws nothing" path would only invite the same mistake later. Both comments get updated to say the guide is drawn now.

On the other side, GuideViewModel needs to load the burn's guide when it has no page id, and GuideRepository should mark a stored guide as saved progress. Those changes are outside this file. I still need to confirm that the view model key "home/guide" can't collide with a knowledge page key. Page keys are prefixed "help/knowledge/", so it probably can't. Edge cases are no selected burn and an offline copy being shown; both should go through ResultContentView's existing states. A test should open the guide from home and check three things: the back header names Home, the guide's blocks appear, and tapping a related page opens the knowledge article.